The hold-to-loop setting works, but the code behind it is hard to follow. The flag is called "toggal", and the preference helpers are called "getSelectItemName" and "setSelectItemName" even though they read and write a boolean, which a comment has to point out. The raw "ITEM_NAME" key string is repeated in every screen that uses it. I want the settings screen and every pad grid to use names that say what the flag and helpers actually do, with the key defined in one place. Pad behaviour and each user's saved choice must not change.

Right now the pad screen keeps a Boolean field named toggal. In onCreate it fills it from PreferencesValue.getSelectItemName("ITEM_NAME", this), and each of the twelve pad handlers calls setLooping(true) on its freshly started MediaPlayer when the flag is set. The comment above the read already explains the flag's purpose: hold to keep playing, otherwise play once. The name still says nothing. The same applies to ThreeByThreeActivity, and FourByFourActivity extends this class and reads the inherited toggal inside its per-pad loop. SettingsActivity has its own static toggal and a toggale_Button that flips the image and writes the value back through setSelectItemName.

The underlying trouble is naming, not behaviour. getSelectItemName simply returns preferences.getBoolean(key, false). Its setter's doc comment even reads "Despite the name, this stores a boolean". The key "ITEM_NAME" is typed as a literal in every caller, so a typo in any one screen would quietly read a different, always-false preference.

I could rename only the field and leave the helpers alone. Or I could add a purpose-built helper that hides the key entirely. Instead I'm renaming the helpers to getBoolean and setBoolean, because that is exactly what they are: generic boolean accessors sitting next to the existing int getter. Then the field becomes looping on the pad screens and in SettingsActivity, the button becomes looping_button, and the key moves into a single PreferencesValue.ITEM_NAME_KEY constant that every caller references. Once the names are honest, the "despite the name" comment has no reason to exist, so it goes.

The biggest risk is stored data. Users already have a value saved under "ITEM_NAME". The constant must hold that exact string, or everyone drops back to the false default on upgrade and loses their hold setting without any message. I'll check the constant's value against the old literal before anything else. Types stay as they are. The field remains a boxed Boolean assigned from a primitive, so it can't come out null, and the `if (looping)` checks behave as before. The flag is still read only in onCreate, so a change made in settings still takes effect the next time a pad screen is created.

Because FourByFourActivity depends on the inherited field by name, it has to be renamed in the same pass or it won't compile. The same holds for ThreeByThreeActivity and SettingsActivity. I also need to search the project for any other callers of getSelectItemName or setSelectItemName and any other copies of the "ITEM_NAME" literal, and move them all onto the new names. Leaving one behind would either break the build or leave a stray literal that could drift from the constant. The resource id off_btn and the drawables stay as they are.

A test should show that the rename changes nothing a user can see. A value written through setBoolean with the shared key must be read back through getBoolean by a pad screen. An unset key must read as false. The constant must equal the string that older installs used, so a preference saved before the upgrade still turns looping on. A check that setLooping(true) is applied only when the flag is true would round it out.